The APK installer screen can crash or misbehave when it receives shared or opened files. If opening the shared file's stream fails, or the temporary copy cannot be made, the copy loop still runs against missing streams. A failed cache copy also crashes on the debug log line. When a new intent arrives while the screen is already open, state from the previous install leaks into the new one. Copies made into the share cache should also carry a recognizable prefix so they do not clash with other files there. Installing should fail quietly instead of crashing.

Today copyUriToCache creates the target in the share_apk.apk external files directory using the source's plain display name. The share-handling path opens an InputStream and only logs a FileNotFoundException. It then creates a temp file that may stay null if creation throws, and builds a FileOutputStream from it unguarded. So a null input stream carries straight into the copy loop and throws, and a null temp file throws as soon as the FileOutputStream is built from it. Separately, the caller logs newUri.getPath() right after copyUriToCache, which is documented to return null on failure, so a failed copy becomes a crash in a log statement. onNewIntent reads data and calls showApkInfo but never clears the type field, so whatever mode the previous intent set probably carries over.

I'll keep the existing structure rather than rewrite the block with try-with-resources. It mirrors the surrounding style and keeps the change small. After the input stream is opened I return early if it is null. I build the output stream only when tempFile is non-null. If the output stream is still null, I close the already-opened input stream before returning so it is not leaked. For the log, String.valueOf(newUri) prints "null" instead of dereferencing. In onNewIntent I reset type to 0 before showApkInfo. I'm inferring 0 is the default from how it's used elsewhere, and that is worth confirming. Prefixing the cached copy with "install_" makes files copied for install distinct from other files in that directory, and I'll update the javadoc to say so. Anything that looks these copies up by their original name probably needs a check.

Tests should cover a content URI whose stream cannot be opened, and one where the temp file cannot be created; both should return without an exception, and in the second the input stream should be closed. copyUriToCache returning null should not crash the logging. A second intent after a first should start with type at its default. The copied file's name should begin with "install_".